Several view models and VOs notify data binding with bare integers, such as notifyPropertyChanged(260) for the title or 50 for the description. These numbers only match the binding property IDs generated for the current set of bindable properties. Adding, removing or renaming any bindable property anywhere in the app can shift them, and then screens silently refresh the wrong fields or miss updates. The ID is also opaque to anyone reading it. I want every change notification in these classes to name the property it refers to, so that bindings stay correct as the model grows.

In this VO, setTitle and setDescription call notifyPropertyChanged with 260 and 50, and setEnableActions uses 64. notifyAllPropertyChange, which exists so bound views re-read everything after any change, fires a long run of bare numbers, from 15 and 282 through 5, 226 and 240. Nothing in the code ties these values to a property. They work only because they happen to equal the IDs the data binding compiler currently assigns to the BR fields. Those IDs come from the full sorted set of @Bindable names in the module, so any new or renamed bindable property can renumber them all. After that, each literal points at a different property, and the compiler gives no warning.

The fix is to use the generated constants, such as BR.title and BR.description, and to import com.misalin.client.BR. The class already calls notifyPropertyChanged, so that call stays as it is. I considered keeping the numbers behind named constants local to this class. That would still freeze the values and fail in the same way. Another option is to replace notifyAllPropertyChange with a single notifyChange(). That rebinds everything, but it changes behaviour for every observer and goes beyond what I want here. Using the BR references keeps exactly the same set of notifications, resolved by name at compile time.

The main risk is translating each number to the right name. I am matching each literal against the current BR values: 15 is bag, 282 is watch, 225 is sellingPrice, 128 is marketPrice, 7 is agencyPrice, and so on down to 240 for showPublish, with 64 for enableActions. As a cross-check, the same literals appear in the other classes I am converting. 50 is description in the setters of OneKeyPublishViewModel and in PartnerGoodsVO. 7 and 201 are agencyPrice and requiredAgencyPrice in PartnerGoodsVO. 6, 33 and 58 are address, contactName and editMode in ContactViewModel and EditUserVO. Where these numbers recur, they resolve to the same name everywhere, which gives me confidence in the mapping. The value 6 appears twice in notifyAllPropertyChange, so address is notified twice. I am converting it as it stands so that the set of notifications does not change.

Each name I write has to exist in BR, which means some getter in the module must be annotated @Bindable with that name. If I choose a wrong name, the code fails to compile. That is the kind of safety the literals never had. I need to check in particular the less obvious names, such as vdianCategories, publishToPlatform and additionNames, against their getters.

The same conversion applies to the other classes that notify with literals: OneKeyPublishViewModel, PartnerGoodsVO, ContactViewModel and EditUserVO, each with its own BR import. In ContactViewModel, the area, province and city setters all notify 22, which is BR.city. Any other class still passing an integer literal to notifyPropertyChanged should get the same treatment. A project-wide search for that pattern will show what remains.

For tests, I would register an OnPropertyChangedCallback on the VO and assert the received IDs. Calling setTitle should report BR.title, setDescription should report BR.description, and setEnableActions should report BR.enableActions. After notifyAllPropertyChange, the set of reported IDs should include every property the layouts bind, for example BR.showPublish and BR.requiredContact. These assertions reference BR symbolically, so they stay valid when other properties are added and the IDs shift.